The RSVP test in CommunityEventsTest is flaky. It checks the saved-confirmation dialog text right after the RSVP is recorded, but that dialog may not be showing yet. It should wait for the message to appear, so the test stops failing intermittently and can be trusted.

Right now the test waits for the invitation's hasRSVP flag and then asserts numOfGuests and the EventId on the last SaveRSVPEvent. After that it does an immediate assertTrue that dialogMessage() contains the property_rsvp_saved_title string. The flag probably flips before the UI posts the confirmation dialog. If dialogMessage() is read at that moment it can be missing or stale, and the assertion fails depending on timing.

The test already uses TestSupport.waitFor to poll for hasRSVP, so I'll use the same helper for the dialog text with a descriptive label like "the saved message". That matches the existing style and avoids hard-coded idling. The data assertions stay immediate because they read state that hasRSVP already guarantees. With that, assertTrue has no remaining use, so its static import goes. The test should still fail clearly if the message never shows up, which waitFor presumably reports using its label.